In check mode, when gift collection requires a signature, scanning a guest's code and pressing the check button on the check-task screen does nothing for the gift-collection type: the screen just stays open. It should go on to the signature result screen, as sign-in already does, so the guest can sign for the gift.

In CheckTaskActivity, intentActvity(QueryResult) opens SignatureResultActivity only when ttype is 0. The comment there says only ttypes 0 and 3 navigate and that ttype 1 does nothing. So the gift case, which comes through as ttype 1, lands in a branch that never starts an activity. I want to widen that condition to ttype 0 or 1. That way gifts reuse the same intent with nickname, account and the other extras that sign-in already sends, with no second copy of the code. The ttype 3 path and other values stay as they are. I should still check that SignatureResultActivity handles a ttype of 1 sensibly.

The test in SignGiftJobsTest turns on check mode and saves the isSignature flag for "gift01". It gives MQ_CALLBACK_QUEUE_NAME a unique name so no other test's queue gets in the way. Then it scans "10003" on the rl_one_1 tile, follows to CheckTaskActivity and clicks btn_check. It asserts that SignatureResultActivity opens with ttype 1 in the intent and that the first shown value is "5".